The editor test for stickers checks adding, dragging, selecting and deleting, but it never checks the corner handle that resizes and rotates a sticker. That gesture could break without any test failing. I want the sticker test also to drag that handle on a selected sticker. It should confirm that the sticker comes out at the expected size and angle.

The current test adds two stickers, drags one, selects it and deletes the second by tapping its second child. After that, the first sticker is still in the frame. No step touches the third child, the scale/rotate handle. I'll extend this same test instead of writing a new one, because the first sticker is already placed and tested. I'll rename the test to say it also covers turning. The sticker has to be selected again by tapping it, so that the handle responds.

The handle probably reads raw screen coordinates, not coordinates local to the frame. So I'll add the frame's on-screen origin to the centre points from centerIn and send the touch events to the window's decor view. That way they arrive with screen positions. I'll take the offset from the sticker's centre to the handle, rotate it a quarter turn and double it. Dragging the handle there should give a scaleX of 2 and a rotation of 90. The test checks both, with small tolerances: 0.01 for scale and 0.1 degrees for rotation. That way float rounding doesn't make the test flaky. The check also fixes the direction of rotation, since the chosen target point should read as plus 90.